The home drawer's plugins entry is only tested for the case where plugin credentials exist in the database. Nothing checks that it stays hidden when the Credentials node is missing, so a regression that shows an unusable menu entry would go unnoticed.

The existing HomeActivityTest case waits for ApiConfig.keyList to hold two entries. It then checks their names and asserts that the drawer item R.id.nav_a is visible. That covers only the path where credentials exist. I want a matching negative test. It clears the "Credentials" reference through FirebaseDatabase.getInstance() before calling start(), then asserts that drawer(home).findItem(R.id.nav_a) is not visible. This needs the FirebaseDatabase import in the test file. Clearing the node inside the test is better than a separate fixture because the other tests keep their seeded data and the precondition stays next to the assertion.

There is one weakness. The new test asserts right after start() and does not wait for anything, because there is no plugin list to wait on. If the item starts hidden and becomes visible only after the credentials read finishes, the assertion could pass too early. I should check how HomeActivity reads Credentials and whether removeValue takes effect before start() runs. If not, I need to settle the main looper, perhaps with an AppHarness helper, before asserting.